The binding code in HourlyWeatherDelegate is hard to read because several local variables have unhelpful names. Some carry a trailing "2" for no clear reason. The heading's text view is just "textView2". The forecast used for the description is called "placeHolder". The null-check messages already name "maxTemperatureTextView" and "maxTemperatureImageView", but the variables do not match them. I want these locals renamed so each name says what it holds. Anyone reading or debugging the hourly card should be able to follow it easily. How the card looks and behaves must not change.

In the hourly card binding, the block that shows the caption and badge stores binding.caption in maxTemperatureTextView2 and binding.badge in maxTemperatureImageView2. Each is passed to Intrinsics.checkNotNullExpressionValue and then to ViewKt.makeVisible$default. The check messages are "maxTemperatureTextView" and "maxTemperatureImageView", without the suffix. Further down, the wind footer uses UnitFormatter.instance through a local named formatter2. The heading is set through textView2, next to an existing textView that holds the rain text. The first forecast, whose description goes into the heading, sits in a variable called placeHolder, while the very next lookup for the icon is already named iconForecast.

None of this is a bug. It is a readability problem. The "2" suffixes make it unclear whether there is a first variable of the same name nearby. "placeHolder" suggests a temporary or dummy value when it is really the forecast that supplies the description. The mismatch between variable names and null-check messages adds to the confusion.

I'll rename these locals and leave all expressions as they are. maxTemperatureTextView2 and maxTemperatureImageView2 lose their suffix, so they now agree with their check messages. formatter2 becomes formatter. textView2 becomes headingTextView, which also separates it from the rain textView. placeHolder becomes descriptionForecast, in line with iconForecast. I could also rework the block, for example by dropping the intermediate locals and calling makeVisible on binding.caption directly, or by fetching the first forecast once and using it for both description and icon. That would change more than naming, though. Even an apparently harmless merge of the two first() calls is better as a separate, deliberate step, so I'll keep every call and null branch unchanged.

The main risk is a name clash. Before dropping the suffixes I need to confirm that no other maxTemperatureTextView, maxTemperatureImageView or formatter is declared in an enclosing or sibling scope of the same method. A clash would either fail to compile or, in an outer scope, quietly change which variable a later reference resolves to. The method is only partly visible to me right now, so I'll check the whole of it. The null-check message strings stay exactly as they are, and the gust condition, the speed formatting with 0 decimals, and the "\nmm" rain text are untouched.

Nothing outside this method should need changes, since these are all method-local names. For tests, the behaviour to lock in is what the card shows. The caption and badge become visible on the max-temperature path. The footer holds the formatted wind speed, the gust in parentheses only when the gust is non-null, above 5.5 and at least 1.1 times the speed, and then the speed unit. The heading shows the normalized description of the first forecast, or is cleared when the forecast or its description is missing. If such tests exist, they should pass unchanged.